The downloads screen and the stream screen show only the stored download rows, without the torrent engine's live state for each download. Users should see each download's record together with its current engine state, so the list reflects what is actually happening right now.

Right now DownloadsViewModel builds its rows from the DAO. It takes a DownloadDao, calls observeDownloadStates(), and exposes a StateFlow of DownloadRecord. It relies on the download manager to keep the table in step with the engine. In ViewModelComponentBuilderImpl the factory casts databaseProvider to LordeDexDatabase only to get downloadDao() for this constructor. I want the rows to come from the manager instead, as a flow of DownloadItem that pairs each record with the engine's live torrent state. I could keep the DAO and join the two in the view model. But the manager already owns both sides, so the view model should depend on it alone.

That means the view model drops the dao parameter. Its rows type changes to List<DownloadItem>. The factory stops passing the DAO and loses its LordeDexDatabase import. The manager's downloads() flow and the DownloadItem type are probably still to be written. The screens that read rows need a look so they use the new item shape. A test should check that rows emits the manager's items with engine state attached, and that the list starts empty.